The cart-loading task refers to its database, query, cursor helpers and lookup maps through short names like `A_2`, `t_2`, `f_2.u`, `c()`, `k()` and `o()`. None of them say what they do, so the transaction and cursor handling is hard to review or change safely. The cart repository's `database` is now typed as Room's `RoomDatabase`, so this task needs to use the same types or it will no longer fit. The task should read as ordinary Room and androidx code. Loading behaviour must stay the same: the same cart items, ingredients and groups, and the same transaction boundaries.

Right now `call()` takes `repository.database` and calls `c()` on it. It opens a cursor with `dc.g_2.H(db, query, true)` and resolves nineteen column indices through `Y5.f_2.u`. It then builds a long-keyed map of ingredient lists and a string-keyed map of group lists. A first pass registers an empty `ArrayList` for each cart id it hasn't seen. Later, each `CartItemDto` is assembled by looking up its ingredients by the long id and its groups by `menuItemId`. After all rows are built it calls `o()`. The cursor is closed in an inner finally and `k()` runs in the outer one. `finalize()` calls `m()` on the query. The shape is clearly a Room-generated relation query, but the names hide that.

The immediate need is type agreement. `CartRepository` now declares `database` as `RoomDatabase`, and the sibling `LoadCartItemsCallable` already takes a `RoomSQLiteQuery`. This task must take and hold the same types. Once the fields change, every call has to be expressed against the real API, because the short method names won't exist on those types.

I map each call by the role it plays in the control flow:
- `c()` becomes `beginTransaction()`, `o()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`.
- The cursor comes from `DBUtil.query(db, query, true, null)`, where the extra argument is the cancellation signal.
- Each column index comes from `CursorUtil.getColumnIndexOrThrow`.
- The ingredient map becomes a `LongSparseArray`. The group map becomes an `ArrayMap`, built with the no-argument constructor.
- `m()` on the query becomes `release()`.

I could add imports the way the sibling file does. Here I write the names fully qualified inline, which keeps the edit confined to the lines that use them. Either works; qualified names just avoid touching the import block.

The map calls need care. The old insert `i(new ArrayList(), cartId)` puts the value first. `LongSparseArray.put` takes the key first, so the arguments have to swap to `put(cartId, new ArrayList())`. The presence check keeps its meaning as `indexOfKey(cartId) >= 0`, since a negative result means the key is absent. The lookup `e(...)` becomes `get(...)` with the same long id, so every row still finds the list registered in the first pass. The ordering guarantees must hold:
- The cursor still closes before `endTransaction()`.
- A row that throws still skips `setTransactionSuccessful()` while `endTransaction()` still runs.

I also reword the comment that refers to `db.k()` so it names `endTransaction()`. A missing column should still throw rather than return -1, which is probably what `u` did; that is worth confirming.

Beyond this file, the sibling callable, the schema delegate (now a `RoomOpenHelper.Delegate`) and `CartRepository` are being moved the same way. Whatever constructs `LoadCartItemsTask` must now pass a `RoomSQLiteQuery`, and those call sites still need a look. The remaining code in the middle of `call()` isn't touched here, but I should check it for the same kind of short-named helpers.

A test should run this task against an in-memory Room database seeded with a few cart rows, some sharing a `menuItemId`. It should check three things:
- Each resulting `CartItemDto` carries ingredients matched by cart id and groups matched by menu item id.
- A row with no related ingredients gets an empty list rather than null.
- The transaction ends in both the success and the failure path.

A row built to throw partway through should leave nothing marked successful. A query missing a required column should fail at index resolution.